Every call site that builds a spaced Row or Column arrangement repeats the same inline lambda. The lambda aligns leftover space to the start, calls Alignment.Companion.getStart().align(0, size, layoutDirection), and casts its arguments to Integer and LayoutDirection. The same copy sits in the tasks screen, in the markdown renderer, and probably in other screens. This duplicates logic, drags a LayoutDirection import into each file, and makes it easy for one copy to drift from the others. I want a single shared start-alignment used by every SpacedBy call, with layouts behaving exactly as they do today.

Right now each SpacedBy construction gets a fresh lambda, (size, layoutDirection) -> Alignment.Companion.getStart().align(0, (Integer) size, (LayoutDirection) layoutDirection). It appears twice in the tasks screen, once for the 10.0f row with center-vertical alignment and once for the 6.0f column that itself carries the clickable padded modifier. It appears twice more in the markdown code, once for the outer 10.0F column and once for the bullet row. Each copy is identical, and each file imports LayoutDirection only for the cast. The casts also show the parameters come in untyped, which is noise at every site.

My plan is to give SpacedBy a static, reusable start alignment, SpacedBy.startAlignment, and pass that as the second constructor argument. I prefer a named constant on SpacedBy over a helper method or a second constructor. The call sites keep their two-argument shape, and the constant reads as the value it replaces. Keeping the alignment explicit also leaves room for callers that want center or end later. Because the constant is shared, it must stay stateless, which the current lambda already is.

Behavior must not move. The shared alignment still has to compute getStart().align(0, size, layoutDirection) for the size and direction it receives. In right-to-left layouts the start edge is the right side, so the direction must still be passed through rather than ignored. Once the lambdas are gone, the LayoutDirection imports can be dropped here and in the markdown file, and I still need to check the other callers. A test should compare the alignment offset from SpacedBy.startAlignment with getStart().align for a few sizes in both directions, and should check that the spaced row and column still place children with the same gaps.